After deleting a reminder or a saved search in edit mode, the Remind Me and Saved Search screens can crash while the list reloads. During the reload, the list view and its adapter disagree about how many rows there are, and a layout at that moment throws. The existing rows should stay intact until the fresh rows are ready, and then be replaced in one step.

Today both fragments reload through a LoadFragmentAsyncTask whose doInBackground clears the list the adapter holds and refills it from the cursor. In SavedSearchFragment that list is savedSearchList. In RemindMeFragment it is reminde, which MyCustomAdapter keeps as mOriginalValues and mDisplayedValues. Clearing and adding happen on the background thread, but notification only happens in onPostExecute. Between those points the adapter's count changes under the ListView while the ListView still holds the old count. Any layout pass in that gap throws, which probably explains the crash that follows a delete and its reload.

The fix is to fill a list owned by the task and hand it over on the main thread. One option is synchronizing around the shared list, but that still lets the adapter's count drift from what the ListView last saw. So the clear and add move out of doInBackground. In SavedSearchFragment, onPostExecute clears savedSearchList and adds all the loaded rows. RemindMeFragment already builds a new adapter in onPostExecute, so it can simply assign reminde = loaded before doing that. The adapter comment about in-place changes needs updating to match.

The test drives both screens: it enters edit mode, deletes row 0, and confirms. It then runs the delete task and then the reload task's background work, while keeping that work from posting its result. At that point it asserts that list.getCount() equals the adapter count. Finally it releases the executor and waits for one row.